In the sectioned grid, each section header sits in its row's first cell only. The other cells of that row stay empty, so a header wider than one column gets cut off at the cell edge. Headers should instead appear across the whole header row, starting at the first cell, with the rest of that row still holding no items. Section titles then stay readable at any column count.

Right now the adapter wrapping the sectioned items answers a negative cell index by returning `items.getHeaderView(-1 - cell, convertView, parent)` directly. `GridView` sizes that view like any other cell, one column wide. Both the cell and the grid clip children, so whatever extends past the column is cut. The empty cells after the header leave the space free, but nothing can draw into it. I'm not changing the layout itself: one header cell, then empty cells for the rest of that row, and empty cells filling out the section's last row. Only the header's drawing needs fixing.

My plan is to wrap each header in a `FrameLayout` holder that has `setClipChildren(false)`. The header goes into it with a width equal to the grid's width minus its left and right padding. Both constructors also call `setClipChildren(false)` on the grid, so the overflow shows across the neighbouring empty cells. I considered reusing the grid's cell width or spanning items some other way, but `GridView` has no column span. Overdrawing empty cells is the least invasive option.

The cost is recycling. A new holder is built every time and `getHeaderView` gets `null` as convertView, since the recycled view would be the holder and not a header. If the grid hasn't been laid out yet, `parent.getWidth()` may be 0, which would leave the header with a width of 0 or a negative one. That case needs a look.

A test should check that the header's width equals the grid's inner width and that the rest of the header row stays empty. The progress screen's test probably needs a known screen width set before launching.